The steering input code for the two players' A/Z and K/M keys passes raw numeric key codes to getKey, with trailing comments needed to say which letter each number means. The controls should read as plain letters so the code explains itself. Steering behaviour must not change.

Right now the else branch checks getKey(65), getKey(90), getKey(75) and getKey(77), each with a comment naming the letter. Player 0 steers with A and Z and player 1 with K and M. A held key doubles the turn step from 0.04 to 0.08 once keyheld goes past 15. The numbers are ASCII codes for the uppercase letters, so a char literal such as 'A' widens to the same int value. Swapping in 'A', 'Z', 'K' and 'M' leaves the behaviour as it is and makes the comments redundant, so I drop them. Named constants or a key-binding table would add indirection that four fixed letters don't need.

The one thing to watch is case. Lowercase literals would give 97 and up, and that is not what getKey receives for letter keys here. Uppercase literals must be kept. Probably no test is needed beyond checking that each key still turns the right player in the same direction.